After a ConnectionInputStream is closed, its read methods return 0 rather than signalling end of stream. Any caller that loops until -1 keeps spinning forever, or treats the closed stream as still having data. Reads on a closed stream should report end of stream, as the InputStream contract requires.

ConnectionInputStream wraps an inner stream and passes calls through while `stream` is non-null. Once it is closed and `stream` is null, `read()`, `read(byte[])` and `read(byte[], int, int)` all fall back to returning 0. Under the InputStream contract, 0 from the single-byte `read()` is a valid data byte. From the array variants it means "nothing read, try again". So a standard copy loop that waits for -1 never ends, and `read()` quietly hands back NUL bytes. The fix is to return -1 from all three read methods after close and to update the comment above `read()` so it says reads return end of stream.

Throwing an IOException on a closed stream is another option. The class already treats close as making everything a no-op, though, and end-of-stream is the gentler signal for callers that are draining the stream. The other calls stay no-ops; I am only changing the read return values. One edge case: `read(buffer, off, 0)` after close now returns -1 instead of 0. That is acceptable at end of stream.

Tests should close the stream and then check that each of the three reads returns -1. Separately, they should check that reads on an open stream still delegate to the inner stream. I also need to look for callers or other tests that relied on the old 0 result.